The meeting room list misbehaves in three ways. When a user switches dates quickly, a slow reply for a date they have already left can overwrite the list for the date now selected. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. And when the screen opens without an organization id, it falls back to a global workbench organization instead of the organization the fragment already holds. The list should always match the selected day and organization, and failed pages should be retried.

Today `onRestComplete` takes any `MeetingListMeetingRoomDetailInfosByDayRestResponse` and renders it, whatever date it was for. Requests go out as the user picks dates, so an older reply that arrives late wins. The command object carried by the request already holds the query date. I can compare `((ListMeetingRoomDetailInfoCommand) request.getCommand()).getQueryDate()` with `sltCalendar.getTimeInMillis()` and return early when they differ. That way I keep no separate request token, and a late reply does not even call `finishRefresh`. That last part needs care: it is probably fine because the current date's own request will finish the refresh, but a stale reply should never leave the spinner stuck. The comparison is exact on milliseconds, so `sltCalendar` must not change in sub-day fields between sending the request and getting the reply.

`onLoadMore` runs `++page` before the request. Its comment says an error does not roll the counter back, and that is the bug. Both failure branches, the one in the response path and the one in the state-change handler, go to `loadSuccess()` through their else. I decrement `page` there so the next load-more asks for the same page again, and I update the comment to match. I still need to check that these else branches are reached only for paged calls. If a first-page refresh failure also lands there, `page` could go below its start value.

When the bundle has no `organizationId`, the fallback becomes `mOrganizationId` instead of `WorkbenchHelper.getOrgId()`. That field must already be set at that point, which I should confirm. For tests: a late reply for another date must be ignored, and a failed load-more followed by a retry must request the same page number.